Version checks and flag arguments across the app use bare numbers such as 23, 24, 18, 21 and 0. Readers cannot tell at a glance which Android release or mode is meant. They should read as named platform constants, with no change in behaviour.

In the feedback dialog, the message text goes through a branch guarded by `SDK_INT > 23`. Inside it, a ternary on `SDK_INT >= 24` picks between `HtmlCompat.fromHtml(html, 0)` and the one-argument `Html.fromHtml`. The outer guard already implies the inner one, so the ternary is redundant, but I am keeping its structure as is. This pass only swaps literals for names: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, and the 0 flag becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is the named legacy mode and keeps the same behaviour.

The surrounding code qualifies `android.os.Build.VERSION.SDK_INT` in full. I need to check that a plain `Build` import exists for `VERSION_CODES`. The same cleanup applies in AppHelper: trace checks use `JELLY_BEAN_MR2`, the interpolator check uses `LOLLIPOP`, and the preference and file modes use `Context.MODE_PRIVATE`. A test should confirm that HTML rendering and preference round-trips are unchanged on devices on either side of the version boundaries.